The gateway form screen can't reach its fourth spinner field from code. The layout's binding only exposes the root LinearLayout, so handlers have no typed access to that spinner. They need it to apply emitted values and validation state to it. It should be reachable as a named field on the binding.

Today GatewayFormBinding holds only rootView. Its static bind method checks for a null root and wraps it. Nothing else is looked up, so callers that want the spinner would have to call findViewById themselves and cast it. That is fragile, and it breaks the pattern the other bindings follow. I'm adding a public final spinnerFour field of type CustomSpinnerEditText. The constructor will take it as a second argument, and bind will resolve it with ViewBindings.findChildViewById on R.id.spinnerFour.

I'm treating the view as required, not nullable. If it is missing, bind throws a NullPointerException whose message names the resource via getResourceName. That matches how generated bindings report a layout that doesn't match. The layout XML probably needs a view with that id and that custom class. Any code calling the constructor directly has to pass the new argument, and that still needs a check. A test should confirm that binding the real layout fills spinnerFour, and that binding a root without that child throws with the "Missing required view with ID" message.